Several activities' view setup code, in MainActivity, AccountActivity, SettingsActivity, ContactsActivity, LoginActivity and others, wraps every findViewById call in an explicit cast to TextView, ImageButton, ViewPager and so on. Since findViewById became generic, these casts are redundant noise and draw redundant-cast lint warnings. Clean them up across the activities so the view wiring reads plainly, with no change in behavior.

In MainActivity.initViews, each view is looked up with findViewById and then cast by hand to a field or local type such as TextView, Toolbar, ImageButton, DrawerLayout, ViewPager or PageIndicatorView. The SDK's findViewById is now probably the generic form that infers its return type from the assignment target. That would make these casts dead weight that only repeats the declared type. Dropping them gives the same runtime result: the inferred type triggers the same checked cast. A wrong id still fails with a ClassCastException, just at the assignment instead of inside an explicit cast expression.

I'm not replacing this with view binding or a helper method. That would be a larger refactor than a simple cleanup. The point is a mechanical edit in every initViews-style method: MainActivity, AccountActivity, SettingsActivity, ContactsActivity, NewFeaturesActivity, LoginActivity, RecoveryPasswordActivity and ShetabActivity's setupWebView. Every target here is a typed field or local, so inference always has a type to work with. A cast would only be needed where the result is used inline without assignment, and I should check that none of those exist. I also need to confirm that compileSdk is high enough for the generic signature. No new tests are needed. The existing UI and instrumentation tests should still pass, and a build with no redundant-cast warnings is enough evidence.